The anime details test and the serie details test each carry their own copy of the same "play the first episode" check. That check builds an episode row, taps Play in its menu, picks the first stream in the dialog, and asserts that the player starts with that stream's link. Keeping two copies means a change to the episode menu, the stream dialog or the player's extra has to be made twice, and the copies can drift apart. The anime screen's test should run the very same check the serie screen uses, so both screens are held to one definition of "playing an episode works."

Today AnimeDetailsTest.playingAnEpisodeReachesThePlayerWithItsLink does everything by hand. It takes screen.episodeAdapter, creates and binds a view holder against binding.recyclerViewEpisodes, and fires EpisodeMenuClickListener with a RoboMenuItem for R.id.play_menu. It then waits for the AlertDialog, clicks item 0, and waits for the started activity. Finally it checks that the activity is EasyPlexMainPlayer and that the PlaybackRequest under "easyplex_media_key" has the first stream's url. SerieDetailsTest starts with the same steps against its own screen. The only things that differ are the activity, its adapter and its RecyclerView, so those are the parameters.

I am putting the shared body in SerieDetailsTest as a public static assertTheFirstEpisodePlays(Activity, EpisodeAdapter, RecyclerView). The other option is a new base class or helper file, but that is more structure than one method needs. The serie test already owns the body and already has the imports. The parameter has to be Activity and not a concrete details class, because shadowOf(screen) and the two screens share no more specific type as far as this method needs. Each caller passes its own adapter and list, since the fields live on different classes. The Javadoc notes that the anime test calls it too, so nobody makes it private later.

Once the anime test delegates, its imports for shadowOf, AlertDialog, EasyPlexMainPlayer, RoboMenuItem, ShadowDialog, EpisodeAdapter, EpisodeMenuClickListener, Season and PlaybackRequest become unused and should go. SerieDetailsTest needs android.app.Activity, and probably a RecyclerView import, which I should check. The assertions themselves don't change. The test still pins down that the player class is EasyPlexMainPlayer and that the request url matches the first stream's link, now for both screens from one place.